Several Robolectric UI tests against the loopback SSH host each repeat the same setup. They install the Android keystore stub, save the profile, save its password credentials, and sometimes trust the host key. They also work out details of the host, such as the host:port name and the path Claude uses for a folder's conversations, on their own. These copies can drift from the app's real behaviour and from each other. Test setup should express "a person already saved this profile (and maybe trusted the host)" in one place. Tests should also use the app's own rules for derived names rather than reimplementing them.

In this agent terminal test, the before-hook installs AndroidKeyStoreStub, saves the profile, and saves credentials with the host password and authBound = false. The other loopback tests do the same, and most of them also call knownHostRepository.accept with AppHostKeyRepository.hostPortOf(host, port). The transcripts path here is built by replacing every non-alphanumeric character with a dash. That is a local guess at how Claude names project folders. If the app already has a rule for it in ClaudeProjects, the test should call that rule, probably ClaudeProjects.slug, so both can't disagree. I still need to check that the function exists and is visible to tests.

I'm moving the shared setup into LoopbackHost as save(container, profile, trustKey). LoopbackHost already owns the password, host, port and hostKey, so it is the natural owner. Keeping the keystore stub install inside the helper means no caller can forget it. This test must keep trustKey = false because connect() clicks through the host-key trust prompt. If the key were trusted beforehand, awaiting hostkey_trust would hang. FilesScreenTest also passes false. DesktopScreenTest, LoopbackProfile and NotificationsTest take the default and trust the key. I'm also adding hostPort, knownHosts and changedHostKey helpers for tests that need a changed host key. changedHostKey flips the character at index 40, so it assumes the key is longer than that.

In connect() I'm replacing the two inline await blocks, which poll onAllNodesWithText, with awaitText calls. I need to confirm that awaitText exists in this class, or add it, and that its behaviour matches the old polling. Afterwards, the stub and AppHostKeyRepository imports should be gone from every caller. The tests should still show the trust prompt appearing when the key is untrusted, and connecting straight through when it is trusted.